Some of the base activity's permission code calls RxPermissions through single-letter methods such as `b(str)`, `d(...)` and `a(...)`. It should use the library's real API names instead, so the code is readable and keeps compiling and behaving correctly against RxPermissions.

In the base activity's permission check, the loop already calls `permissions.isGranted(str)`, but the log line next to it calls `permissions.b(str)`. Inside the dialog's `onClick`, the request is written as `permissions.d(permissionsGroup).a(new Consumer<Permission>...)`. Those letter names are unclear, and they probably do not match the public RxPermissions API. The other calls around them already use real names, so the file is inconsistent. Judging by the same replacements in the fragment base class and the video menu dialog, `b` is `isRevoked`, `d` is `requestEach`, and `a` on the Observable is `subscribe`.

I'll rename rather than wrap these calls, so the behavior stays exactly the same. The loop still logs revocation status, and the request still emits one `Permission` per entry to the same consumer. The consumer body below this point may still read `permission.b`/`c`/`a`. In the fragment those became `granted`, `shouldShowRequestPermissionRationale` and `name`, so it needs a look here too. A test should confirm that the granted, rationale and forbidden paths still reach the matching listener callbacks.